On a device with no app store, tapping the rate button on the splash screen crashes the app, because nothing handles the market link. When no store app is installed, the button should open the store's web page for the app so rating still works.

Today `openMarket` in `ROSE_Splash` starts an ACTION_VIEW intent for "market://details?id=" plus the package name. It has no fallback, so on a device where no activity resolves that scheme, `startActivity` throws `ActivityNotFoundException` and the splash screen crashes. I plan to catch that exception and start a second ACTION_VIEW intent for the Play Store's https details URL with the same id. I could check `resolveActivity` on the intent first. The try/catch is smaller, though, and it also covers the case where resolution and launch disagree. If no browser exists either, the second call still throws. I'm leaving that case alone.

The splash test already asserts the market intent when activities aren't checked. I'll extend it: turn on Robolectric's `checkActivities(true)` so an unresolved market intent throws, and register a resolve info for the web intent only. Then I click the rate button again and assert that the next started intent carries the https store URI.